The Room type converters behind the clock-in/out and instant punch requests have misleading names. The punch-id list converter is called `ProjectDao`, the user list converter is called `ClockInOutRequestEntityDao`, and the sync-type field is `punchDao`. Readers take them for DAOs. Each converter and its getter should be named for what it converts. Stored data and query behavior must stay exactly the same.

Today the reader decodes the nullable `dbPunchIdList` text through `ClockInOutRequestDaoImpl.getProjectDao(dao).toStringList`. It decodes the users JSON through `getClockInOutRequestEntityDao(dao).json`. Neither object is a DAO. One turns punch-id strings into a list and the other holds the JSON used for `ClockInOutUser` lists. The field `punchDao` even holds a `PunchSyncTypeConverter`. The getters lazily fetch the converter with `database.getTypeConverter` under the instance lock. I am only renaming types, fields and getters, so that logic stays untouched.

I prefer a real rename over adding comments or alias getters. Aliases would leave two names for one thing. I also don't want to move the converters onto the DAO, because Room resolves them by class. Every caller has to follow the rename: this reader, the alternate reader, the insert adapter, the instant-punch callable and its `InstantlyPunchRequestDaoImpl` getters, and the converter class declarations. The database's `@TypeConverters` registration probably also needs a look. NULL handling stays as it is. `toStringList` still receives null, and a NULL users cell still throws at `_tmp!!`. A test should round-trip a request through insert and read, including an empty user list stored as "[]", and confirm the same values come back.